LabelLayout still refers to the tile model's extension descriptors through the opaque name be_2 and its single-letter field a. Readers can't tell which extension sets the spacer width. The file should use the descriptive class and field names now used for these descriptors elsewhere.

Right now LabelLayout imports be_2 from the internal model package. When a label part is neither text nor icon, it reads be_2.a as the spacing extension and calls part.verifyExtension on it. It then takes extension.d as the field descriptor and checks part.extensions.i(descriptor) before adding a spacer whose width is that integer times density. The name be_2.a gives no hint that this is the one int32 extension of Waypoint's kind, which defaults to 0. The other users, LabelBuilder, OverlayFactory and the leg-joining code, are moving to ModelFieldDescriptors with named fields, so this file should move with them.

I'll switch the import to ModelFieldDescriptors and use int32Descriptor in place of be_2.a. Everything else stays as it is: the verifyExtension call, the presence check and the density math. I'm not adding a wrapper or alias for be_2. That would keep two names for the same thing. Any remaining importers of be_2 in files I haven't touched still need a look. A test should confirm that a part carrying the extension value 4 at density 2.0 still gets an 8-pixel spacer, and that a part without the extension gets none.